Across the app, variables carry unclear or misspelled names such as roomName1, list1, test, faimlyList and positon. This makes the code hard to read and maintain. Rename them consistently to descriptive names so each one says what it holds. Behaviour must stay exactly as it is.

In ModePermission.onCreate, a local list named roomName1 collects the room names from NewShouyeFragment.roomsList. It is then logged and passed to RoomPermissionListAdapter. The trailing "1" says nothing, and the same name is used as a static field in ShouyeFragment, which invites confusion. I'm renaming the local to roomNames so it matches the new name of that field. This is purely a rename of a local variable: the loop, the log line and the adapter construction stay the same.

Other files get the same treatment. In ShouyeFragment, roomid becomes roomIds, faimlyList becomes allDeviceList and list1 becomes familyList. RoomChooseAdapter's position field becomes floorIndex. In FloorchangeActivity, test becomes floorNames and creatDatas becomes createDatas. Because ShouyeFragment's static roomName1 and roomid are public, every reference to them elsewhere still needs a look so it moves to the new names. Nothing observable should change, so the build compiling cleanly is the main check, and existing screens should show the same room lists.